EulaActivity reports its outcome with bare integers, passing 0 when the user declines or presses back and -1 when they accept. Readers have to know the platform's values to follow it. The result codes should be named so the accept and decline paths read clearly, with no change in behaviour.

Right now onBackPressed calls setResult(0) before super.onBackPressed(). In onClick, the button_accept path records acceptance through AppPreferences.acceptEula, calls setResult(-1) and starts MainActivity. The button_decline path calls setResult(0). Every path then calls finish(). These literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Because EulaActivity extends BaseActivity, and that is probably an Activity subclass, both constants can be used without qualification. I'm using the framework constants rather than adding local ones so the values stay correct by definition. This is the same cleanup the other files are getting, such as the START_REDELIVER_INTENT return values and Toast.LENGTH_LONG.

The values don't change, so behaviour stays identical. The branches, the AppPreferences.acceptEula call, the MainActivity launch and the final finish() all stay as they are. Any caller that checks this activity's result against RESULT_OK or RESULT_CANCELED keeps working. A simple test would confirm that back and decline return RESULT_CANCELED and that accept returns RESULT_OK and stores acceptance.